The `NumberedEnum` accessor that returns an enum's integer value is being renamed, so `getNumber()` no longer exists under that name. `MarkerOptions` still calls the old name when it sets up its default priority and the default width, height and end padding. It no longer compiles against the updated interface. Callers need to use the current accessor so marker defaults build again and keep the same values.

Today `MarkerOptions` reads `TrafficAlert.DEFAULT_ALERT` through `getNumber()` in two places. The static initializer uses it to set `DEFAULT_PRIORITY`. The builder factory stores the alert in a local `NumberedEnum defaultAlert` and uses its number for `setWidth`, `setHeight` and `setPaddingEnd`. The `NumberedEnum` interface now exposes that value as `a()`, and other users of the interface, such as `ValueToIntMapper` and `TileIdBase.fromTileRequest`, are moving to `a()` as well. I'll switch every call here to `a()`, and nothing else changes. The padding start stays 0, the flags mask of 384 is untouched, and bounds and extra are handled as before. I don't plan to keep a `getNumber()` shim on the interface. Every implementer would then carry two names for one value, and the rest of the code is already moving to `a()`.

Other places that still call `getNumber()` on a `NumberedEnum` probably need the same edit. I'll search the project for any I haven't reached. A test should check that `DEFAULT_PRIORITY` equals `TrafficAlert.DEFAULT_ALERT.a()`. It should also check that a freshly created builder's width, height and end padding come out equal to that value, with start padding still 0.